The web view screen, like the other screens built on ActivityBase, still uses the base class's old hooks and the custom dialog's old methods. It needs to follow the reworked ActivityBase and dialog API so that it compiles and shows its loading dialog the same way the settings screens now do.

Today ActivityWebView overrides initViews, builds its ProgressDialog from getActivityContext(), and calls loadingDialog.showLoading() inside loadUrl before loading the URL. The base activity is being reworked: the settings and feedback screens now override initContent, pass the activity itself as the context, and call show() and setCancelable on the dialog. So the old override and old calls here probably no longer line up with the base class and dialog, and this screen has to move with them.

The fix is two renames and a context change. I override initContent, construct the dialog with this, and call show(). Since this is the activity, it works as the context and I need no helper accessor. Behaviour should stay the same: the dialog is created before loadUrl shows it, and the url still comes from EXTRA_URL. I still need to check that initContent runs at the same point in the lifecycle that initViews did, or the dialog could be used before it exists. A test should confirm that opening the screen shows the loading dialog and loads the given URL.